In survival mode, blocks that are not in the farming config can still be broken as in vanilla, even though survival should only allow configured blocks and show the "can't break" action-bar message for anything else. Adventure mode should instead leave unconfigured blocks to vanilla rules. Right now the two modes seem to act the wrong way round.

The mixin branches on the game mode `gm`. The block under the "Survival" comment compares against `class_1934.field_9216`. It rejects any block without a `FarmingBlock` and sends `message.blockfarm.cannot_break` to the action bar. The "Aventure" block compares against `field_9215` and returns early for unconfigured blocks, so vanilla handles them. The symptom is that breaking unconfigured dirt in survival succeeds. That points to the two constants being attached to the wrong branches, so each mode runs the other mode's logic. The names of the constants are unclear, so the branch comments are my only guide to which is which.

The smallest fix is to swap the two constants and leave both branch bodies as they are. Rewriting the branches instead would also change the configured-block handling, which looks right once the modes are matched. The existing test needs updating. It currently expects survival to break dirt. It should expect the "[Action bar] You can't break this block." message and the dirt to stay in place. It should still check that creative breaks a configured block with no drops, and that adventure leaves unconfigured dirt untouched.